The US states spinner in the address form still changes view visibility and resolves theme colors through older free-standing helper calls that take the view or the context as an argument. Other custom views across the app are being moved to receiver-style calls on the view or context. This spinner should follow the same style so the codebase reads the same everywhere. Behavior must not change: the same views show and hide, and the same theme colors apply in the filled, empty, selected and disabled states.

Today AddressUsaStatesSpinner passes the view to setGone and setVisible, and passes the context to getOnSurfaceDarkColor, getPrimaryColor, getOnBackgroundLightColor and getOnSurfaceColor. Several places use these calls. The text setter hides hintTextView and shows titleTextLayout. showTitleLayout does the reverse. The state methods set text colors and backgrounds. Nearby views such as GAAddressTypeRadioButton and RatingTagView are moving to the receiver form, for example context.getPrimaryColor() and it.context.getPrimaryColor(). The artisan tip adapter already calls setGone() and setVisible() on views. So receiver-style helpers for visibility and colors probably exist or are being added alongside this work. I still need to confirm that each of the four color getters and both visibility helpers has an extension form on Context or View.

The fix is a direct rewrite of every call site to the receiver form. I keep the order of calls and which views are involved exactly as they are. Keeping wrapper overloads in the old argument style would also be possible. But that leaves two styles in use and works against the goal of the wider cleanup. If the old top-level helpers get removed elsewhere, this file would fail to compile unless it is converted now.

Nothing else in the class needs to change. The drawable lookups through ContextCompat and the isEnabled toggles stay the same, and so does clearErrorState in the setter. A check should confirm a few things. Setting text shows the title layout and hides the hint. showTitleLayout flips both. Each state method (empty, selected and disabled) still applies the same theme color attributes as before.